The history screen keeps its uninstall entries in a raw, untyped list. That causes unchecked-type compiler warnings and forces a cast on every read. The list should be declared as holding history entries so the compiler checks element types. This should match the adapters and app manager, which are moving to typed collections too.

HistoryFragment declares entries as a raw ArrayList and builds it with new ArrayList() in loadHistory. The insertion loop has to cast each element to HistoryEntry before it can compare uninstallTime, and placing each entry with `<=` on that time keeps the list in newest-first order. With the raw type, nothing stops a wrong object from reaching the list, and such a mistake would only show up as a ClassCastException at runtime. I'm giving the field ArrayList<HistoryEntry>, using the diamond form at construction, and dropping the cast in the while condition. The comparison and the index logic stay exactly as they are.

HistoryAdapter takes this list in its constructor. It has to become ArrayAdapter<HistoryEntry> with an ArrayList<HistoryEntry> parameter, or passing the typed list would still raise warnings. I'll also remove the cast in its getView. There is no behavior change to test. The check is that the project compiles without unchecked warnings here and that history order is unchanged.